The radio screen misbehaves in several ways. It ignores the playlist's configured repeat and shuffle modes. It restarts the track it was launched with whenever it is recreated, for example on rotation. The elapsed-time display can tick more than once a second, and it and the progress blink keep running after the screen is hidden. It can crash when no playlist is loaded. Downloaded tracks also lose their "pinned" mark whenever the device is off Wi-Fi, even though the files are still on disk. The screen should honour the playlist settings, avoid repeated autoplay, and keep pin status tied only to whether the file exists.

Two of the playback-mode helpers ignore the playlist. `getRepeatMode` is static and always returns `Playlist.RepeatMode.OFF`, so a playlist set to repeat never repeats. `getPlaylistMode` documents a fallback from the activity playlist to the service and then to SEQUENTIAL. But it starts `mode` at SEQUENTIAL, so the `mode == null` branch can never run and the fallback is dead code. I'll start `mode` at null so the documented chain actually runs. I'll also make `getRepeatMode` an instance method that reads `playlist.repeatMode`, returning OFF when there is no playlist. Callers of `getRepeatMode` may rely on it being static, so that still needs a check.

The autoplay problem comes from setup. It reads `AutoPlayTrack` from the launching intent every time the activity is created. When the system recreates the activity, the same intent comes back and the track autoplays again. The setup code already has a `state` value, which is probably the saved-instance bundle. If I read the extra only when `state` is null, autoplay happens on the first launch and not on restores. That seems the simplest guard and needs no extra saved state.

The position updater posts itself on `timeText` every 1000 ms while `audioService.isPlaying()`. Nothing removes a pending post before adding a new one. If several paths post it, such as service connection plus a restart, copies pile up and the clock advances faster than real time. Removing `positionUpdater` callbacks right before each `postDelayed` keeps at most one in flight. The teardown that unregisters `playlistReceiver` should also cancel the updater and stop `progressBlinker`. Since onStart and onServiceConnected start them again, stopping them there is balanced. Both references can be null at that point, so I'll null-check them.

For the crash, the metadata loader reads `playlist.folder` without a null check. The asset-path comment already says a null or empty folder opens the bare uri, so returning null for the folder when there is no playlist fits that rule. The cache-status background task reads `activity.playlist` and `activity.audioService` repeatedly from a worker thread. The UI thread can clear these mid-loop, so a null check at the top does not protect later reads. I'll copy both into locals at the start and use only the locals afterwards. Repeated reads of `audioCacheService` stay as they are.

The pin logic makes `isOkToPin` depend on `NetworkState.isConnected()`. Off Wi-Fi, any pinned entry is unpinned and a DOWNLOADED entry is reset to NONE, even though its file exists. Network state matters when deciding whether to download, not whether an already cached file counts as pinned. I'll drop the Wi-Fi term from all four checks, both with and without the audio service, so pinning depends only on the file existing. `isOnWiFi` then goes unused and can be removed. `hasNetwork` stays.

Tests should cover several cases. `getPlaylistMode` should return the playlist's shuffle mode when one exists and SEQUENTIAL when neither source has one. Repeat mode should follow the playlist. Recreating with a saved state must not autoplay. After a restart, the time text should advance once per second. A cached file should stay pinned while off Wi-Fi. The metadata load and the cache task should survive a null playlist.